Bring CashCloseChecker, the check that a cash register can be closed, onto the shared procedure base class that the other sales procedures are moving to. Today it extends the old DbSession type. It should compile against the new base and keep the same behaviour: verify counts through a child saver and release its statements on close.

CashCloseChecker now extends DbSession. It lazily creates a CashboxSaver and links it to itself with attachTo(this). In close() it releases updateRegister and laterCountStmt with closeStatement, sets each field to null, and then calls closeSession on the child saver. The other sales procedures, such as BillCollector, BillDishonor and OrderDispatchChecker, are being moved to bd4.jdbc.Procedure. There, the child link is attach(this) and one overloaded closeQuietly handles both statements and child procedures. Once the old base goes away, this class will not compile until it follows the same pattern.

The change is mechanical. I swap the import and the superclass, rename attachTo to attach, and use closeQuietly for every resource. The nulling of fields stays as it is, so the next call prepares the statements again. I should check that CashboxSaver is itself a Procedure, so that attach and closeQuietly accept it. I should also check whether this class overrides a command entry point that Procedure now names execute. A test should confirm that a register with a later count is still refused, and that close() can be called twice without errors.